In the private room chat list, a message from a user whose gender is neither female nor male sometimes shows a male or female icon taken from another user's message. The gender icon should be empty when the gender is unknown, so users aren't shown the wrong gender.

The adapter binds each private message row by setting the sex icon `ivSex` from `messagePrivate.getUser().getGender()`. The value "2" gives `ic_female` and "1" gives `ic_male`. Any other value leaves the icon alone, as the existing comment says. Rows in this adapter are recycled. So an `ImageView` that last showed a female or male icon keeps that drawable when it is rebound for a user with an empty or unexpected gender. That user then appears with someone else's gender.

The fix is to reset the drawable explicitly in a final else branch by setting it to null, and to update the comment to match. I'm not hiding the view instead, because the visibility line right after the gender check already sets visibility from `getUserRole() == 0`. Changing visibility in the gender check would conflict with that. Clearing the drawable keeps the two concerns separate.

A test should bind a row to a male user and then rebind the same holder to a user whose gender is neither "1" nor "2". After the rebind, the drawable should be null.